Calling connect on the MQTT manager a second time builds a fresh client but leaves the old one open and possibly still connected. Repeated reconnects should not leave stale clients behind holding a broker connection and resources. Each new connection should replace the previous one cleanly.

Right now connect swaps in the new listener and topics, then inside its try block assigns mqttClient a new MqttClient. Whatever client was there before is simply overwritten. It is never disconnected or closed, so its network connection and internal threads probably stay alive. The shared callback reads the manager's fields, so the old client could keep receiving messages and hand them to the new listener. The comment above connect even says a new client is built without closing the previous one, so that needs updating too.

Before building the new client, I'll take the current mqttClient and, if it isn't null, call disconnectForcibly and then close. Each call gets its own catch for MqttException. An already-disconnected client throws on disconnect, and I still want close to run in that case. I'm using forcible disconnect instead of a plain disconnect so a dead broker doesn't leave us waiting on a clean disconnect. A test should run connect twice and check that the first client ends up closed and only the second one is still in use.